When a user types in the search box, the debounced query is acted on from the timer's background thread, not the main thread. That work touches UI and view-model state, so it risks threading bugs. The typed query should be handled on the main thread. A pending debounce should also not outlive the search view.

In SearchFragment, onQueryTextChange replaces the `timer` on each keystroke and schedules a timerTask 500 ms later. The task body runs on the Timer's own thread. That body applies the 2-character minimum, starts the search or returns to previous searches, and stores `searchString`, so the view-model and fragment state get changed off the main thread. I'll wrap the body in `activity?.runOnUiThread`. That keeps the existing debounce and only moves where the work runs. If the fragment has lost its activity, the work is dropped. Nothing cancels the timer when the view goes away, so I'll cancel it in onDestroyView when `timer` is initialized, and note both points in the doc comment.

In SearchTest, before setting the query, the test should subscribe to the `status` of the private `searchResultViewModel` through reflection. It should record the thread on each ActionStatus.Start, using a CopyOnWriteArrayList because the events may come from another thread. After the results settle to "Harbour Lights", the recorded set should equal exactly the main looper's thread.